UserViewModel refers to a LiveData type and setter methods whose names (`e0_2`, `g`, `h`) are unclear and probably do not resolve. It also passes a `showLoading` named argument to `launchOnlyResult` that the base view model probably does not accept. So the class likely does not build, and the user, family-member and version screens cannot get their data. The view model should use the standard LiveData API and the base class's real loading-dialog parameter. Its observable behaviour must stay the same: what each field starts with, what a failure publishes, and when the family-members loading flag goes up and down.

The view model holds four observable fields: `userInfoResult`, `familyMembersResult`, `familyMembersLoading` (initially false) and `appVersionBean`. They are declared through an import named `e0_2` under `androidx.lifecycle`. Values are pushed with `g` and `h`, names whose meaning is unclear. `getUserInfo` and `checkVersion` call `launchOnlyResult` with a named argument `showLoading`. The new AccompanyViewModel names that parameter `isShowDialog`, while the sibling view models I'm touching alongside this one (VideoCallViewModel, SettingViewModel, ServicedPeopleViewModel) currently pass `showLoading`, `showError` and `isShowLoading`. So `showLoading` is probably just a stale name that fails to match the signature, and AccompanyViewModel is the clearest evidence of the real API.

The fix is to declare every field as `MutableLiveData` and map the two setters onto the real API. `g(true)` on the loading flag becomes a synchronous `value = true` assignment. It runs in `getFamilyMembers` before the request is launched, so it should probably stay synchronous, and callers probably invoke it from the main thread; that still needs a look. Every `h(...)` inside a callback becomes `postValue`, matching what the other view models do in the same callback positions. The two named arguments become `isShowDialog`. `getFamilyMembers` passes `showLoading` positionally as the last argument, so that call needs no change.

Behaviour to preserve: `userInfoResult` keeps no initial value, so observers see nothing until the first successful fetch. The family-members error path still posts an empty list before the toast. Only the final callback lowers `familyMembersLoading`. The `getUserInfo` and `checkVersion` error paths still call `showStateError(true, ...)` plus a toast, and `checkVersion` still sends "1470" with the dialog on. One subtlety is that `postValue` defers delivery and coalesces rapid posts. The result and the loading-false posts go to different LiveData instances, so each should still be delivered. A true-then-false sequence on the flag is only at risk if the request completes before the earlier synchronous set is observed, and the synchronous set guards against that.

A test should pin down several things. `familyMembersLoading` reads true right after `getFamilyMembers` is called and false once the request finishes. A failed family fetch yields an empty list rather than leaving the old value. `userInfoResult` has no value before a success. The loading-dialog flag reaches `launchOnlyResult` as false for `getUserInfo` by default and true for `checkVersion`.